The test contacts provider uses each display name verbatim as its sort key. Android's real contacts provider puts each Chinese character's pinyin in front of it. So contact lists with Chinese names sort and group differently in tests than on a phone. The fake provider should produce the keys a real phone would.

Right now HostProvider inserts a Phone row whose sort_key is just the display name. On a real device the contacts provider builds the sort key from pinyin, so a Chinese name sorts under the letter of its reading. With the raw name, any code that orders or buckets contacts by sort_key sees Han characters at the wrong position, unlike anything a phone gives it. I'll build the key the way Android does, each Chinese character preceded by its pinyin in upper case, and use pinyin4j for the lookup instead of writing a table by hand. PinyinHelper returns readings with tone digits, so I strip the digits. For characters with several readings I take the first, which probably matches the real provider in most cases. Non-Chinese characters get null back and are kept unchanged.

When the key is already non-empty I put a space before each pinyin syllable, so a name with mixed text still splits cleanly. The build needs pinyin4j as a test dependency, which I still need to check. A test should pin down that a two-character Chinese name gives "PINYIN1 char1 PINYIN2 char2", and that an ASCII-only name comes back unchanged.